The Punch entity's elapsed-time field is misspelled as punchElaspedTime, and the typo spreads into every place that reads or writes it. It should be spelled correctly in code, while punches already stored on devices keep their elapsed time.

Both statement binders in the punch DAO check whether the entity's punchElaspedTime is null. If it is, they bind NULL at index 12. Otherwise they bind it as a long. Once the field on the Punch entity is renamed to punchElapsedTime, these binders stop compiling, so both need the new name. Index 12 and the null handling stay as they are. Only the field reference changes.

The column is a separate matter. The Punch CREATE statement in the database implementation still names it `punchElaspedTime`. I am keeping that column name on purpose. Renaming it would change the schema, which would mean a migration and a new value in room_master_table. The entity field probably needs an explicit column-name mapping to keep pointing at the old column, and I still need to check that, along with any cursor-reading code that uses the field. A test should save a Punch with an elapsed time and one with null, read both back, and confirm each value survives unchanged.